Some entity lists hold entities that carry nothing but their names, such as the host patterns of a listener's host access list. Today an entity list cannot say this about itself. Such lists should be markable as name-only, and copies of them should keep that mark.

Right now an EntityList knows its name, display name, description, dynamic object and template, and nothing more. A list of host patterns for the JMS listeners' host access list is just a list of names, but nothing on the list records that. Code that works on lists generically has no way to tell it apart from a list whose entities have real properties. I'll add a boolean to EntityList and a second constructor that takes it. The existing five-argument constructor will delegate with false, so every current caller keeps its behaviour without any edit.

The edge case that matters is createCopy. Today it rebuilds the list from its name, display name, description and template. If it didn't pass the flag on, copied configurations would quietly lose the mark. Next I still need to check where the host access list templates are built, and whichever code should honour name-only lists. A test should confirm two things: the flag defaults to false, and a copy of a name-only list is still name-only.